The donation and transport tests build each screen by hand and place it as the tab root of a test host. Because of that, they never check how the app itself reaches these screens: the transport tab on the main screen's bottom navigation, or a notification whose link carries an object type and id. A bug in that routing would go unnoticed. The tests should be able to start the real main screen, either plainly or as a notification would open it, and then check whichever screen the app shows.

Today DonateTestHost.open stores the given fragment in the static root, closes any earlier host, builds and sets up a DonateTestHost through Robolectric, keeps the controller in the static opened, waits with idle, and returns it. The test itself constructs the screen, for example DonateFragment.newInstanceWithDonateId(2) or DonateCarDetailsFragment.newInstance(id). So what reaches the user, whether a tab selection or a notification intent, is bypassed. Being able to do this is what the host exists for, and it stays in place for tests that need it.

I'm adding a second entry point next to open that starts SanaActivity. It builds an Intent for SanaActivity on the Robolectric application. When an object type is given, it puts IS_NOTIFICATION as true, plus object_type and object_id. With a null type it is a plain launch, after which a test can choose a tab such as navigation_transport on the main screen's navigationView. The extra key names have to match what SanaActivity reads, which I still need to confirm. I'm not adding a separate "open with tab" helper, because tests can select the tab directly through binding.navigationView. The transport tests do that, then call idle.

Since opened can now hold either activity, its type becomes ActivityController<? extends Activity>. That lets close, and whatever else uses opened, tear down both kinds, and I should check those users still compile against the wildcard. open now keeps its own typed local so it can still return ActivityController<DonateTestHost>. The tests change to use the new path. DonateFragmentTest opens "donate" with ids 1 and 2, and TransportOfferTest opens "car_donate" with the offer id or selects the transport tab. They should still find the expected fragment through current(), so the screen the app routes to is part of what each test checks.